The device manager is written against reactive-stream, event-bus and logging APIs that appear only under short, unreadable names such as i_2, i.j.b_2, i.e_2, c.a.a.c_2 and j.a.a_2, with single-letter methods like a, b, n and a_. Nobody can tell from reading it what a chain does, which operator runs where, or which library a call belongs to, so reviewing or changing device add/remove, arming and reading logic is guesswork. The class should read in the libraries' real public names, with the same behaviour, and match the other Rx-based classes being cleaned up the same way.

Right now DeviceManager holds seven subjects typed i.j.b_2 and built with i.j.b_2.b(), returns i_2 and i.e_2 from its public methods, and talks to the event bus through c.a.a.c_2.a() followed by a for registration or d for posting. Logging goes through j.a.a_2.a. Every emission on a subject is a call to a_. Inside each method you can only follow the flow because the surrounding comments describe it. For example, addDevice claims the local save and the added notification come before the cloud call under the session uid, but the chain itself reads as a(...).b(...).a(...).

From how each piece is used, I read the types as RxJava 1, greenrobot EventBus and Timber. The subjects are PublishSubject, i_2 is Single, i.e_2 is Observable, the bus is EventBus.getDefault(), and the log call is Timber.d. The methods map the same way: a_ is onNext, the b after Single.just is doOnSuccess, and the trailing a that hands off to cloudApi is flatMap. The bus calls become register and post. The root cause is that none of this can be checked by eye, so I want the fully qualified real names spelled out at each use. The sibling classes, SuzyBleClient and both SetupPresenter variants, are moving the same way: BehaviorSubject, CompositeSubscription, rx.Scheduler, Notification with isOnNext and getValue. Keeping DeviceManager consistent with them matters more than shortening the type names with imports. The only import I touch is replacing i.i_2 with rx.Single.

I am deliberately not restructuring anything. observeUpdated and observeUpdates both keep returning the same updated subject, as the comment says. The subjects stay exposed directly as Observable return types. addDevice and removeDevice keep the Single.just(null) then doOnSuccess then flatMap shape. That keeps the local DeviceDao work and the added emission or ForgetDeviceEvent post happening before the cloud call, and only when the Single is subscribed. Tidying these would mix a behaviour change into what should be a readability change.

scheduleRead needs the most care. The current chain is i.e_2.a(delay, MILLISECONDS), then b, then n(), then i into readings. I am writing it as Observable.interval, doOnNext posting a ScanEvent, retry(), then switchMap onto readings. The doc comment speaks of a single post after delay milliseconds, while interval ticks repeatedly. I need to confirm that this operator, and the retry in that position, match what the existing call does, rather than just trusting my reading of the letters. switchMap onto the shared readings subject also means subscribers see readings for every address, which the comment already warns about. I keep that as is.

Other details stay as they are. The constructor still registers this with the bus, so the onEventMainThread handlers for ReadyEvent, ToggleEvent and ConnectionStateEvent keep receiving events. Those handlers still ignore addresses with no stored device, except the ConnectionStateEvent one, which always emits a Reading built from event.count. The setArmed, setVolume, setSensitivity and requestConnection methods keep posting the same events, with the same UUIDs from SammyCharacteristicHandler. Callers that hold the returned types will probably need their declarations updated too, and the project's dependency setup must actually expose the real package names for any of this to compile.

A test should pin down a few things. For addDevice, the device is saved and emitted on observeUpdates' sibling stream, the added subject, before cloudApi.addDeviceToUser is called with session.getUid(). For removeDevice, the ForgetDeviceEvent is posted before removeDeviceFromUser. A ReadyEvent for a known address should reach both observeUpdated and observeUpdates, while an unknown address emits nothing. Finally, scheduleRead should post a ScanEvent after the delay and then forward a Reading from a ConnectionStateEvent, including one for a different address, with its tick count checked explicitly.